The places presenter's names and comments no longer describe its data. The stream from PlaceRepository is called "saved places" even though cached offline places and any other place list also arrive through it. The stream from DistanceSettings is called the "server" list, and its flag is loadedFromServer. Anyone reading the presenter, or the fragment's refresh documentation, gets a wrong idea of where each list comes from and why one overrides the other. I want the names and comments to reflect what each stream actually delivers, with no change to how places are loaded, merged, sorted or shown.

The presenter subscribes to two sources. PlaceRepository's placeListChanges marks the presenter as loaded and hides the progress spinner. Until the flag loadedFromServer is set, it replaces the whole list. After that, it keeps, in the current order, only the new entries whose ids are already listed. DistanceSettings' getPlacesObservable sets that flag first and then replaces the list. loadOffline sends cached places out through PlaceRepository, so the "saved places" handler also handles cached data. The word "saved" is therefore misleading, and "server" probably overstates what the DistanceSettings stream is. Its role in the presenter is that of a result set that later place lists are matched against.

The logic itself is fine, so I only rename things. The flag becomes hasSearchResults, the two observers become observeSearchResults and observePlaceList, and the comments use the same words. I could go further and split the merge logic out or change when loaded is set. That would mix a behaviour change into what should be a pure vocabulary fix, so I leave the control flow as it is. The order in onCreate-style setup stays location, search results, place list, then sort order, matching the old order.

Two details must survive the rename exactly. The flag is still set before replacePlaces in the search-results handler, so a place list that arrives later is filtered against these results. loaded is still set by any place list, not by search results, so loadPlaces keeps requesting and showing the spinner until a place list arrives. The class comment, the loadOffline comment and the loadPlaces comment need rewording. So does the refresh() documentation in PlacesFragment, which should say it does nothing once any place list has arrived. Other references to the old method names elsewhere probably do not exist since these methods are private, but I should still check.

Tests should confirm that behaviour is unchanged. A place list arriving before any search results should replace everything. After search results arrive, a later place list should keep only the ids already listed, in the current order. loadPlaces should show the spinner only while no place list has arrived.